Code written against the common dialog interface cannot use this AlertDialog. It needs a body message that can be set and changed later, list rows (with an optional image) that can be marked as selected, access to the positive and negative buttons, and some way to keep the dialog open after a button click. It also needs a blocking mode that only the buttons can close, plus control over the content area's padding, gravity and fixed height. Without these, each caller has to rebuild the same behaviour by hand. The goal is for those callers to work with this dialog unchanged.

Today `onClick` forwards the click to `clickListener` and then dismisses when `dismissOnClick` is true. That flag is reset after every click, so a listener can keep the dialog open only for the one click it is handling. The dialog already has the pieces the common interface is built from: `setButtonListener`, `setKeyDismissEnabled`, `setTitleColor`, `addText`, `addStyledText`, `setHeaderView`, `appendContentView`, `createDivider`, `addTwoLineItem` and `addProgressBar`. It also exposes `firstButton`, `secondButton`, `thirdButton`, `contentLayout`, `container` and `scrollView`. What is missing is the surface that callers expect, under the names they call.

I'll add that surface as thin methods at the end of the class, each delegating to the existing helpers. The alternative is a separate wrapper class or a subclass. That would mean a second object for callers to hold, and it could not easily reach the protected layout fields. Several names end up as aliases of the same thing: the three listener setters, `addContentView`/`addHeaderView`, and `setContent`/`setMessage`. That is deliberate, because callers use different spellings.

Dismissal is the one behavioural change. A per-dialog `autoDismiss` field, true by default, is ANDed with `dismissOnClick` in `onClick`. I prefer this to reusing `dismissOnClick` because that flag resets after each click. Without a persistent field, a caller wanting a dialog that stays open would have to clear the flag inside every listener. Keeping both leaves the existing per-click behaviour as it is when `autoDismiss` is untouched. `setBlocking` combines `setBackKeyCancelable` (key dismissal plus `setCancelable`) with `setCanceledOnTouchOutside`, so only the buttons close the dialog.

A few cases need care. `setMessage` creates `messageView` through `addText` on the first call, mapping null to an empty string. Later calls only update the text, so repeated calls don't stack views. `setStyledMessage`, however, always adds a new styled line and points `messageView` at it. `setContentStyle` does nothing until a message view exists. `setDefaultButton` maps 0 and 1 to the first two buttons and any other index to `thirdButton`, with a null check. `addItem` inserts a divider only when `autoAddDivider` is set and `contentLayout` already has children. That count includes a message or header, so the first row can get a divider above it. A null image hides the row's image view. The fixed height is stored but only applied in `updateContentLayout`, and only when `contentHeightFixed` is set, the height is positive and `scrollView` exists. Callers must invoke it after building the content. `setSelectedItem` clears the previous row's selected state before setting the new one and accepts null.

Besides the import for `QBIconTextButton`, I need to check that `Bitmap`, `Gravity`, `LinearLayout`, `ViewGroup`, `QBProgressBar` and `ResourceUtils` are already imported here. I also need to check that the `textsize_T4` and `dialog_content_line_height` dimensions exist. `textView` and `imageView` on `QBIconTextButton` must be accessible from this class. Callers elsewhere, probably the newly added input and search views or their users, still need a look to confirm they use these names.

Tests should cover several things:
- With `setAutoDismiss(false)`, clicking any button calls the listener and leaves the dialog showing.
- With the default, clicking still dismisses, and a listener that clears `dismissOnClick` still keeps the dialog open for that one click only.
- Calling `setMessage` twice leaves one message view holding the second text.
- Adding rows after a message yields a divider before each row, and none once `setAutoAddDivider(false)` is called.
- `setSelectedItem` leaves exactly one selected row.
- After `setBlocking(true)`, the back key and an outside touch do not close the dialog.